The journal entry screen has no working save button. JournalContent's actions row, which is where the save button belongs, currently draws nothing and sends nothing. As a result, a user who writes or edits an entry has no visible way to save it. The journal run test also skips the screen completely: it sends ClickedSave straight to the entry's store, so it never checks that the UI actually offers a save action. The actions row should show a save button that saves the written text. The test should save through that button both when the entry is first written and after it is edited.

IntentContent is JournalContent's slot content for the things that send through its listener. Kind 2 is the input's overlay, kind 3 is the actions row, and kind 4 is the empty overview's action. Right now invoke returns UnitValue for every kind, so none of them draws anything. Nothing in the UI can send JournalEntryIntent.ClickedSave, which is the entry store's only intent that has no sender. In JournalRunTest the entry flow works around this by calling entryStore.intent(JournalEntryIntent.ClickedSave) directly, both for the first save and for the save after editing. The test checks the store, but it proves nothing about the screen.

Of the three slots, only the actions row has a clear job. It is the save button, and it is shown while the entry's text is not blank. For the overlay and the empty overview page's action, I don't know what they should show, and their stores take no intent for them. Every intent of the overview store names a habit card. So those two slots stay empty. For kind 3, I'll add a small Supplier, SaveEntryClick, that holds the yd1 listener and calls z0 with ClickedSave. It is remembered on the composer the usual way: check whether the listener changed with i, read the slot with N, and create and store it with h0 when the listener changed or the slot is empty. It is then passed to Buttons.PrimaryIconButton with the tick icon. Remembering the click keyed on the listener keeps the same instance across recompositions. A fresh lambda on every recomposition would needlessly change the button's parameters.

I could leave the test's direct intent in place and rely on the new button. But the point is that saving goes through the composed entry, so the test should press the save button the content itself produced. Standing up a full Compose UI test for this one screen is heavy. A lighter route is to compose JournalContent once against a ComposerImpl subclass that records every value passed to h0. I'll provide the Android context local from RuntimeEnvironment.getApplication() first, because the content probably reads it. Then I call JournalContent(0, store as yd1, 0).A with the store's current state, pick out the single SaveEntryClick that was remembered, and invoke it. The test helper pressSave does exactly this. That requires the entry store to be both a yd1 listener and a flowmvi store whose states I can read. The casts assume this, and it still needs a check against the store's actual type.

There are edge cases. The actions row only exists while the text is not blank. pressSave therefore has to run after the state already carries the typed input, and the test already waits for an edit state with the new input.value before saving. Using single() pins down that exactly one save click is remembered per composition. A missing button fails the test, and so does a duplicated one. Both saves need this: the first after "Slept well" and the second after the edit to "Slept very well".

The test should then assert what it asserts today, but now as the outcome of pressing the button. The store moves to JournalEntryDisplayState, and the repository holds the saved text. After the edit, the displayed text and the stored text both read "Slept very well". The class comment should say the entry is saved with its actions row's save button, and saved again after editing.